Resuming a paused route in the playback service is broken. Playback restarts at the right segment and inner step, but every later segment also skips its first interpolated steps, so the mock location jumps ahead. The reported altitude also gets random jitter instead of the route's own elevations. The service also still uses GPX point and parser types and settings-store methods under unclear names, which no longer match the parser helper and settings store the rest of the app uses. Playback should resume cleanly, report true elevations, and compile against the current helpers.

The playback loop walks the route segment by segment. For each pair of points `a` and `b` it builds a list with `interpolatePoints` and plays the steps, starting the inner loop at `startInner`. That value is the saved inner step of the segment where playback stopped. The inner loop applies it to every segment, not just the first one after resume. So after a resume, each later segment drops its first `startInner` steps. The route speeds up and cuts corners until playback ends or is stopped. The fix is to use the saved inner step only when `i == start` and begin at 0 for every other segment. I prefer this to resetting `startInner` to zero after the first pass, because the loop stays stateless and can be read in one place. If `startInner` is greater than or equal to the size of the first interpolated list, the inner loop does not run and playback moves on to the next segment from step 0. That is acceptable.

Elevation is the second problem. `interpolatePoints` already computes an interpolated elevation for each step, but the `LocationSimulator` adds its own altitude noise on top. According to the simulator's convention, a noise range of -1e8 turns the jitter off. I set both bounds to that value right after setting the player's listener, before the total distance is set and the loop starts, so the points' own elevations are sent. I also leave a comment next to the call, because the magic number is not obvious.

The rest is type and API alignment. The `gpx` field and the point builder inside `interpolatePoints` use types whose names are unclear. I switch them to the parser library's `Gpx` and `TrackPoint`, with its `TrackPoint.Builder` and its named setters for elevation, latitude, longitude, name and time. The time is still `a.getTime()` plus the millisecond offset computed from `ccTime`. The route-loading thread moves from the old parse-and-extract pair to the GPX helper's import and track-point extraction, the same calls the parse task now makes. The later resampling is unchanged: with a speed of -1, the points play as parsed. In `sendLocation`, the guard now reads the settings store's send-last-location flag instead of the old keep-location getter, which the rewritten store no longer has.

Other callers of the old getters, such as the preferences screen, are being moved to the store's new names at the same time. I still need to check any other place in the project that calls the removed getters or the old GPX helper, or it will not compile. I also need to confirm that the new extraction returns a list the `PointTrack` constructor accepts, and that `TrackPoint` is a `Point`, since `interpolateds` collects `Point`s.

A test should resume from segment `start` at inner step k. It should check that the first segment plays from step k and every later segment from step 0, so the total step count equals an uninterrupted run minus k. It should also check that the altitude sent for each step equals the interpolated elevation with no jitter, and that `sendLocation` does nothing when the send-last-location setting is off.